The measurement logger's channels are reached through single-letter fields such as m, f, g, i, j, k, l and n. Call sites in the context logger, and in many other classes, cannot be read without looking up what each letter means. The logger now names its channels by severity (error, warn, info, verbose, debug), so this class no longer matches it. Every call here should go through the severity-named channels, so that a reader can see at a glance how serious each message is. What each method returns and how arguments reach the writer should stay the same.

Today ContextLogger picks its writers through cryptic fields on the logger returned by getLogger() or by d_2.f(...).D(). logStartup, logShutdown and the non-null paths of handleIntent and logIntent write to n. The null-intent paths write to f. logEvent maps severity minus one onto a channel. Case 0 uses m. Case 1 uses g, h or f depending on literal and detailed. Case 3 uses n. Case 4 uses j, k or i. The default uses l. Elsewhere in the codebase the logger is being moved to named channels (error, warn, info, verbose, debug) with one log method. So this class has to follow, or it stops matching the logger.

I am moving each call to the severity channel it belongs to, rather than adding aliases beside the old fields. Aliases would leave two spellings of every channel in use and keep the confusion alive. The startup, shutdown and intent-action messages go to verbose, and the null-intent messages go to error. In logEvent, case 0 and detailed case 1 go to error. Literal case 1 and the two non-literal branches of case 4 go to warn. Literal case 4 and the default go to info. Case 3 goes to verbose. The non-literal, non-detailed branch of case 1 still reads h, and I need to confirm that field still exists on the logger and is the right channel there.

One edge case needs care. Letters that used to be distinct now share a channel: m and f both become error, g, k and i become warn, and j and l become info. If those fields had different levels or different handling, the output would change. So I need to check in the logger class that they really matched before I treat this as a pure rename. The returns stay as they are: handleIntent still returns true on both paths, and logIntent still returns early on a null intent. Any other callers of the old letter fields across the project have to move too, or they will stop compiling.

A test should pin down which writer logEvent chooses for each severity and literal/detailed combination. That includes the h branch and the default path. A second test should call handleIntent and logIntent with a null intent and expect the error channel. A third should pass a real intent and expect its action string to reach the verbose channel, with handleIntent returning true either way.